The fields of `CellRange` that hold a range's row and column bounds are named inconsistently across the code. Some callers read `startColumn`/`endColumn`, others `startCol`/`endCol`, and "end" does not say whether the bound is inclusive. Every caller, including cell layout, object parsing, group records, pivot chart series and shape anchoring, should use one naming, `firstRow`, `lastRow`, `firstColumn` and `lastColumn`, that makes clear the bounds are inclusive. Behaviour must not change: merged-cell spans, borders, hyperlinks, serialized records and chart formula ranges must come out exactly as they do now.

In `CellLayout`, merged regions and hyperlinks are handled through `CellRange` bounds read as `startRow`, `endRow`, `startColumn` and `endColumn`. Code elsewhere reads the same kind of object through `startCol` and `endCol`. The layout code treats the bounds as inclusive. `colSpan` is `(endColumn - startColumn) + 1`, `rowSpan` is worked out the same way, and the border scans run from start to end with `<=` or `>=`. A column past `endColumn` drops the region or hyperlink from its list, and a column before `startColumn` stops the scan. None of that logic is wrong. The trouble is that the names differ from caller to caller, and "end" reads as if it could be exclusive.

I want one set of inclusive names everywhere: `firstRow`, `lastRow`, `firstColumn` and `lastColumn`. I considered keeping the old fields as aliases next to the new ones, but `ShapeAnchor.expandLayout` and `initLayout` write these fields directly, as does `SourceRange`'s constructor. Two copies of each bound would drift apart on the first write. A clean rename of the fields, with every reader and writer updated, is the only approach that keeps a single source of truth. Getters would be a larger change than this needs.

The rename has to be strictly mechanical. In `CellLayout` that covers the lookup of the next region's top-left cell and the region span computation. It also covers the right-border loop over rows with its `row == idx && lastColumn == column` special case, and the bottom-border loop that walks columns from last to first. That loop probes row `lastRow + 1` for a side-4 border. The hyperlink skip logic near the end of the file changes the same way. Each start maps to first and each end to last. No `+1`, comparison operator or loop direction may shift.

Other callers need the same care. `SourceRange.span()` deliberately computes `lastRow - firstRow` without adding one, because it counts the rows after the first. That must stay as it is even though other spans add one. `GroupRecord` still casts the columns to a byte. The pivot chart code builds its category key from `firstRow - 1`, and it has a local variable already called `firstRow`. That variable is unrelated to `dr.firstRow` but now reads alike, so I'll check that the assignment `int firstRow = dr.firstRow` stays correct. `ObjectParser` maps the new fields onto `ByteUtils`' `setStartRow`/`setEndRow`, which keep their names.

Beyond this file, I need to update `CellRange` itself and every reference across the project. The compiler will catch most misses, since the old field names will no longer exist. I still need to search for reflective or string-based access and for subclasses that might declare the old names.

For tests, I want behaviour pinned, not names. A merged 2x3 region should still produce `rowSpan` 2 and `colSpan` 3. A region with a right border missing on one row should get no right border. The bottom-border scan should stop at the same cell. Hyperlinks whose range lies left of the current column should be removed. A serialized group record should produce byte-identical output, a pivot chart should produce the same formula keys, and a shape anchor should expand to the same range. `SourceRange.span()` should still return 3 for rows 5 to 8 and 1 for a single cell.